When a user submits a firm approval form and leaves the approval hub before the server answers, the accepted submission crashes the app. The user should still get the "提交成功,等待审核" toast, the approval should be stored, and nothing should crash after the screen is gone.

In CreatFragmentFirm, a 200 response shows the success toast, then calls clearOldData(), then notifies addApprovalCallBack. If the user has already left the hub, onDestroy has probably unbound the form views. clearOldData then touches null views and crashes, even though the server accepted the submission. I'll guard the clearing on the views still being bound, using creatfirmEtone as the marker because onDestroy unbinds it. I prefer that to checking the fragment's lifecycle state, because the null view is what actually causes the crash. With no view, there is no form left to clear anyway. The toast still shows, and the callback check stays as it is.

The error-path tests in ApprovalJobsTest already use submitAndLeave. A new test there routes approve/addApproveForAndroid as the success answer and waits for the toast. It then idles once more so any queued work runs, and asserts that store.approvals holds exactly one entry.